Callers open the course payment screen under inconsistent names. The detail page uses `start2PayTypeActivity`, while the pay-course list uses `start`. The pay activity should expose a single entry point named like the other pocket screens' `launch`. The detail page should use it for both single-course signup paths.

Today the course detail page opens the payment screen through `PocketClassPayActivity.start2PayTypeActivity` in two places. One is the tourist-checked purchase for type 1, which passes `courseId` and `url`. The other is the single-subject signup for operation code 1, which passes `params` and `callback`. Both pass 0.0f and "detail". Some other screens in the module open through `launch` (for example `PocketMainActivity.launch` and `PocketCourseDetailActivity.launch`), and the pay-course list is being moved to `PocketClassPayActivity.launch` as well. The old name does not follow that pattern.

I keep the arguments exactly as they are and only switch these two call sites to `launch`. The tourist check and `trackBuy` stay where they are. I still need to check that `launch` accepts the same argument list and behaves the same for both call shapes. I also need to find any remaining callers of the old names before removing them. A test should confirm that both detail-page paths open the pay screen with the same course id, price and source as before.